The floating textpad has no tests, even though it reads and writes real files. It lists the device's text files, opens the tapped one, saves edits back, and can be launched on a file from outside through TextViewStart. It should also refuse to read or write anything inside the app's own data folder, including paths that only look like they point outside it. We need tests for each of these behaviours, so that the planned cleanup of the textpad cannot quietly break saving or the data-folder refusal.

TextViewPopup lists text files by querying the media store. The mime-type filter arrives as the first selection argument, "text/plain", and each path comes back in the "_data" column. Tapping a row sets the popup's file, loads its text into the editor and hides the list. The drop-down menu has "Save", which writes the editor's text back and raises a toast through ToastPopup, and "Open", which shows the list again. A guard, isInAppDataDir, compares canonical paths against the app's data directory plus a trailing separator, so that "<dataDir>2/…" does not count as inside. TextViewStart hands a viewed file to the popup through the "textviewurl" preference.

To drive this under Robolectric I have to reach pieces that are currently closed off. The click handlers are being split into small package-level classes: SaveTextClickListener, OpenTextClickListener, TextFileClickListener, TextFileLongClickListener, TextFileListAdapter, and the relocate and resize listeners. isInAppDataDir becomes package-visible so the save path can call it. From the test I need the popup's file field and loadFileText, plus the Window's menu and toggleMenu. Whether all of those are reachable from the test package still needs a look before I rely on them.

Robolectric has no media store, so I register a small ContentProvider under the "media" authority. It returns a MatrixCursor of "_data" rows taken from a static list, and only when the first argument is "text/plain". I considered shadowing the ContentResolver, but a real provider exercises the popup's own query path and also shows that the mime filter is what selects the rows. Files go under Environment.getExternalStorageDirectory(), with small helpers to write and read UTF-8. A menu helper opens the drop-down and clicks the row whose label matches, and it fails loudly if that row is missing.

The first test lists two files and checks the count and the first row's label, "shopping.txt". It taps that row, checks that the list is GONE and the editor holds "bread", edits the text, and saves. It then checks the file's bytes, the "Saved to shopping.txt" toast text, and that a ToastPopup service exists. Choosing "Open" must make the list VISIBLE again.

The second test covers TextViewStart. A VIEW intent with no data must show no textpad window. I find the shown window by scanning the host's views for a Window whose context is a TextViewPopup. With a file URI, the window must show "hello" with the list hidden, and "textviewurl" must no longer be in the preferences, so that a later plain launch does not reopen the same file.

The third test pins down the data-folder refusal. I point "textviewurl" at a file under dataDir and check two things: the editor stays empty and the toast reads "This file can't be opened". Saving changed text must leave the file as "key" and show the same toast. This matters because SaveTextClickListener throws before it opens any output stream. Last comes the edge case that the trailing separator exists for: a file in a sibling folder named dataDir plus "2". Setting it as the popup's file and calling loadFileText must load "fine", which proves the prefix check does not over-match.